Our hand-written Moshi adapters each get the default-constructor marker class from a different homegrown helper: AdapterUtil, Document, ConstructorMarkers, or util.ConstructorMarkers. We want them all to use the single marker Moshi already provides. That removes duplicated helpers and keeps every reflective defaults-constructor lookup consistent.

In NewsBlockItemListJsonAdapter, the defaults constructor is looked up reflectively with List, a primitive Int mask, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Sibling adapters do the same lookup, but each pulls the marker class from its own local helper: moshiutil.AdapterUtil, moshiutil.Document, codegen.ConstructorMarkers, or util.ConstructorMarkers. These are scattered copies of one idea. Moshi itself exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I will point every adapter at that, changing both the import and the reference. It is an internal Moshi API, which ties us to Moshi's version, but generated adapters already depend on it.

The marker has to resolve to Kotlin's DefaultConstructorMarker class. If it resolves to anything else, getDeclaredConstructor throws NoSuchMethodException. The other parameter types and the mask handling stay untouched. The old helper objects probably become unused once every adapter is switched; I still need to check for remaining callers before deleting them. A test should decode JSON with a missing defaulted field and assert that the default is applied.